The date picker code is very hard to follow because nearly every field and method has an opaque name. Fields like b_3, b_9, a_13 and a_17 and accessors like a and a_3 appear on the activity. Calendar calls are chains of a(...) overloads, so you cannot tell which call sets the range, which sets the selection mode and which sets the selected dates. I want the handler, the click and select listeners, the activity and the calendar picker to use names that say what each thing is. Behaviour must not change, so the flight date flow can be reasoned about and maintained.

Right now handleMessage acts on only two values of msg.what. For 1365, when activity.b_3 is 17 the calendar range starts at b_9, otherwise at today. It runs to a_3(activity).getTime(), in RANGE mode, with a_17 as the selected dates. For 1638 it parses AppConfig2.departureDate with a_13 into b_9, keeping the old value if parsing throws. It copies b_9 into a new Date, or passes null, and rebuilds the calendar in SINGLE mode with that one date. Each step is spelled a(...), so the only way to tell a range init from a mode switch from a selection call is overload resolution. The call taking a list and the one taking a single Date look identical.

Renaming is better than adding more comments. The comments already have to restate what b_9 means, and they would drift again. I plan these names:
- getCalendarView and getCalendar for the two accessors.
- init, inMode, withSelectedDates and withSelectedDate for the chain.
- reachGo, startDate, dateFormat and selectedDates for the fields.
- reachType for c_6, and godataLayout and reachdataLayout for b_5 and c_3.

Splitting the two selection methods by name makes the SINGLE branch read as single-date selection.

This cannot be done in one file. The activity fields and static accessors, the calendar picker's builder methods, and the listener interface all need renaming together. The interface and its callback become OnDateSelectedListener and onDateSelected. DepartureDateClickListener, ReturnDateClickListener and DepartureDateSelectListener all use the same members. Any other caller of these names, in the activity or elsewhere, still needs a look so the build stays consistent. The inline comments that mention b_9 have to move to the new names too.

Nothing about behaviour should shift:
- the constants 1365, 1638 and 17 stay as they are;
- a failed parse still leaves startDate untouched;
- a null startDate still passes null;
- the copy is still a fresh Date, not the field itself.

A test should pin down the range start for both reachGo cases, and SINGLE mode with the parsed departure date after message 1638. It should also check that an unparsable departureDate leaves startDate at its previous value.